The provider and metadata-list server tests each contain a case that points the event channel naming context at "Channels" and expects the server to exit with status 1. These cases are no longer wanted in either suite. Each can also wait up to 60 seconds for the server process, so they slow the run. The suites should keep only the startup checks that still matter.

In ProviderServerTest, aServerWhoseFactoryCannotConnectToItsChannelExitsWithFailure starts a Programs fixture on 13116 with eventChannelNamingContext set to Channels. It then launches ProviderServer on OAPort 13118 through Tools.start, waits up to 60 seconds and asserts exit value 1. MetadataListServerTest has the same case on 13123/13125. Both depend on the server binding under one context while the factory looks under another, probably an arrangement this cross-process check does not need to cover. I am dropping both cases rather than adjusting the configuration, because no setting in these tests would make the failure they assert meaningful.

The other tests stay as they are, including aServerStartedWithoutItsServicesExitsWithFailure, which still covers an exit on failure in the provider suite. In MetadataListServerTest, assertEquals, List, TimeUnit and Tools are only used by the dropped case, so those imports go with it. In ProviderServerTest the remaining test probably still uses the same helpers, but I need to check which imports become unused after the change.